In the home banner and mix card adapters, the local that holds an item's contentDataResponse has unclear names such as cr and item3. These names hide what the value is. Rename them to one descriptive name so the live-badge binding code is easier to read, with no change in behaviour.

In the MainCardAdapte3 bind path, data.contentDataResponse is read once into a local called cr. That local is used in the logBannerFly message for liveState and passed to HomeLiveCardOverlay.bindBannerLiveBadge, which may receive null. The mix card adapter does the same thing but calls the local item3. Neither name says what the value is. I want one name, content, for both, because it matches the property it comes from. A longer name like contentDataResponse would just repeat the property. I'm also editing the nearby comment that says "cr may be null" so it names the new local and doesn't go stale.

This is only a rename. The value is still read once, null is still passed through unchanged, and the visibility condition in the mix adapter keeps the same logic. Tests should see no change. The existing binding and visibility behaviour for null, non-live and not-started-reservation items should still hold. Other adapters probably use similar short names and need a look too.